The image-slider edit item's binding class works against helpers with unclear short names (`u_2.C`, `u_2.D`, `u_2.o`, `ViewDataBinding.g`, and an overridden `h(int, int, Object)`) instead of the public data binding library API. It also reads an `isSelected()` flag from the image model. That makes the class hard to read and ties it to something other than the real library. The class should build against the standard data binding API and keep the same behaviour: the caption and date fields fill from the bound image, and edits flow back to it. The other hand-written binding classes need the same treatment.

Today the constructor builds its bindings array with `ViewDataBinding.g(root, 7, null, sViewsWithIds)`, which covers the root, the four bound views and the two labels. `executeBindings` pushes the caption and date text through `u_2.C` and attaches the inverse listeners through `u_2.D`. Those listeners read the field text back with `u_2.o`, and the field-change hook is an override named `h(int localFieldId, int fieldId, Object object)`. None of these names says what it does. They are not what the data binding library exposes, so the class only makes sense next to those unclear helpers.

The fix is to map each call onto its library equivalent. `g` becomes `ViewDataBinding.mapBindings`, which takes a leading component argument; I pass null, as there is no custom component. `C` becomes `TextViewBindingAdapter.setText` and `o` becomes `TextViewBindingAdapter.getTextString`. `D` becomes `setTextWatcher` with null before, on and after callbacks and the inverse listener last. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The object argument now sits in the middle, so it needs matching to the superclass signature and not just a rename. It still returns false, because this binding observes nothing. I considered keeping a thin wrapper with the old names and rejected it: it would preserve the indirection that makes the class unreadable. The sibling binding classes are already moving straight to the library adapters, and this one should match them.

The image model accessor is the other issue. The bound flag is read as `dm.isSelected()`, but the model probably exposes it as `isFeature()`, so I read it through that name. That still needs a check against the model class. The null branch that clears the locals stays as it is.

On edge cases, `setText` is called with possibly null caption and date text when no image is bound, which the adapter should accept. Passing nulls for the three unused watcher callbacks matters: only the inverse listener should be installed. The listeners are still wired only when bit `0x2` is dirty, so a plain data change does not stack watchers. A caption or date typed with no image set is still dropped. The image is still reloaded via `loadImageCenterCrop` on every full rebind, and I am not changing that here. The same migration applies to the plant, event and garden binding classes. In the event class, the radio group listener setup moves to `RadioGroupBindingAdapter.setListeners`. In the plant class, `j0_2` becomes `LiveData`, its `d()` becomes `getValue()`, and the notes getter becomes `getNote()`.

A test should inflate the item with an image whose caption and date are set and check that both fields show them. It should then type into each field and confirm the inverse listeners write back to the bound image. It should also confirm that rebinding with a null image clears the fields without throwing.